Request codes in the activities, including the printing screen, are bare numbers like 31593 and 31599, repeated in several places. That makes them hard to read and easy to mistype. I want them to be named shared values, with every request the app sends staying exactly as it is today.

In the printing screen's click handler, the request body's "Code" field is set to 31593. The same request is dispatched through mHelper.onDoService with 31599, which is also the number ChoiceUserActivity uses to query all users. Other screens repeat their numbers too: 16023, 16033, 14373, 15285 and 14015 each appear in both the body and the service call, and sometimes again in the onSuccess check. I'm moving these into one shared constants class and importing it in each activity, not keeping a private constant per file. That way the same code is spelled once across screens.

For the printing screen I map 31593 to a printing-order constant and 31599 to the all-users constant, so the values sent stay exactly as they are. The body and service codes still differ here, which is worth a separate look at the server contract. It is not something to change in a pure rename. Each constant has to hold exactly its old number, because the response handling probably matches on the code. A test should confirm each screen still sends the same numbers in both the body and the service call.